ActivityFinisher and the other coroutine bodies don't compile against the project's real coroutine classes. Their imports point to the wrong ContinuationImpl and CoroutineScope, and the Function2 types are raw. Make them build cleanly against the actual kotlin and kotlinx coroutine types without changing what they do at runtime.

Right now ActivityFinisher imports ContinuationImpl from kotlin.coroutines.jvm.internal and CoroutineScope from a scopes package. It also implements a raw Function2. In invokeSuspend it stores SuspendMarker.COROUTINE_SUSPENDED in a variable typed SuspendMarker. Those imports don't match the base class and scope type the rest of the project uses, which are coroutines.ContinuationImpl and kotlinx.coroutines.CoroutineScope. The SuspendMarker-typed local probably doesn't fit what COROUTINE_SUSPENDED really is. I'll point the imports at the real types and parameterize Function2 as Function2<Object, Object, Object>, so the raw type is gone and the invoke override lines up. I'll type the marker local as Object.

The finishing logic stays exactly as it is. The activity still closes only when progress is at least 1.0f, and throwOnFailure still runs first. The same fixes apply across the sibling coroutine bodies: the playback toggles, the player prepare, the flag setter, the ringtone player, and the clock collector, which moves to SuspendLambda. The check is that these compile and that finish still happens at the progress threshold.